AnalyticsManager's setEnabled actually takes an opt-out flag: passing true turns analytics off. That trips up every caller and reads backwards at each call site. The method and parameter names should say what the flag means, without changing behaviour.

Today setEnabled(isIt) hands isIt straight to analyticsInstance.setAppOptOut and then stores !isIt through saveEnabledPreference. So its argument means "opt out", not "enabled". The preference listener already computes wantsOptOut and passes it in, which reads like a contradiction. saveEnabledPreference and the forwarder's onOptOutChanged(z) also use parameter names that hide the meaning. Flipping the argument to make setEnabled mean enabled would also fix the name, but it would change semantics under every caller, which is easy to get wrong. Renaming the method to setAppOptOut keeps the boolean's meaning and matches the library call it wraps.

I'll rename the parameters to optOut, enabled and isOptedOut. I'll update AnalyticsPreferenceChangeListener, AnalyticsOptOutForwarder and PodcastPreferencesTest, and grep for any other setEnabled callers. Behaviour stays the same, including the null check on analyticsInstance. The existing test should still pin that opting out leaves the "enable_analytics" box unchecked and the stored preference false.